On the seat selection screen, seats that are already booked are sometimes not marked on the seat map. It depends on timing. When the booked-seat list comes back before the route summary, the screen shows every seat as free, with no error. A passenger can then pick a seat that is taken. Booked seats should be marked on the correct vehicle map every time the screen opens, whatever order the server answers in. Users rely on that marking to avoid choosing unavailable seats.

At present getSeat fires the choose_seat request and, at the end of the same method, also calls getSeatList. The two requests run at the same time, and their responses can arrive in either order. vechicalname is assigned only inside getSeat's success handler, from the "vehicle_type" key. getSeatList's handler needs that value: it calls vechicalname.equalsIgnoreCase(...) to pick setMapForInnova or the other vehicle maps. If the seat list response lands first, vechicalname is still null and the call throws a NullPointerException. The surrounding catch swallows it, so the booked seats are never marked. That is the intermittent bug.

I could add a null check in getSeatList and retry or defer, or keep the booked seats around and apply them later from getSeat. Both need extra state and two code paths that must agree. The data dependency is one-way: the seat list needs the vehicle type, and the route summary needs nothing from the seat list. The simplest fix is to start getSeatList from inside getSeat's success handler, after vechicalname is set and seatLayout(vechicalname) has chosen the map. I put the call after seatLayout, so the right layout is visible before seats are marked on it. The cost is one extra round trip before booked seats show. I accept that for a correct result.

Edge cases matter here. If the choose_seat response is missing a key, getString throws before the new call is reached, so the seat list is never requested. Today that case marks nothing only when the missing key comes before "vehicle_type"; a missing key after it leaves vechicalname set, so the seat list can still mark seats and the outcome can be worse. getSeat's error path also never starts the seat list. The comments in onCreate, the getSeat javadoc, and the notes around vechicalname all describe the parallel start and the null risk. They need rewording so they state the new order and stop describing a race that no longer exists.

A test should pin down the ordering. Stub the network so the seat list would answer instantly and choose_seat answers late. Then assert that getSeatList is not requested until choose_seat has parsed, and that booked seats are marked on the map that matches the returned vehicle_type. A second case should check that a choose_seat failure leaves the seat list unrequested.